The topic talk code no longer lines up with the rest of the question module. TalkFunction1 is hidden as internal and still calls names that the surrounding code has moved away from. These are the topic view model and topic on TopicActivity, safeAddEvent on DAHelper, and an unclear OooO call on TalkViewModel's count LiveData. The goal is for the talk tab to compile and behave as before against the current APIs.

Today TalkFunction1 dispatches on type. For the question-entry case it takes the fragment's activity as a TopicActivity, starts QuestionActivity with activity.topicViewModel.topic, and then logs the QandA event through DAHelper.safeAddEvent. The default branch casts value to Int and hands it to countLiveData through a method named OooO, whose meaning is unclear. The rest of the module has moved to a different naming set. The sibling fragments now observe detailLiveData and override initView/initListener, and TalkSupplier now builds the factory via TalkViewModel.Companion.factory and reads a public topicId. So I need to point this class at activity.viewModel.topicModel, DAHelper.addEvent and pagesLiveData.postValue. I will probably need to confirm those members exist with the expected types.

I am dropping internal so that code outside the module can reach it. Java callers like TalkSupplier are the likely reason. TalkFragment's constants follow the same pattern. postValue works from any thread, which suits the callback. The null-activity path still skips the start, and the event is still logged either way. A test should check that type 2 logs the event even with no TopicActivity, and that the default type posts the Int to pagesLiveData.